Across the Compose UI code, the empty modifier is reached through the opaque static field `c1.j_2.c` rather than the named `Modifier.Companion`. Because of this, a reader cannot tell at a glance that a composable gets the default, unmodified modifier. This file uses the opaque form in the main `F` entry, in `sheetContent`, in `paddedContent`, and in the call that builds the freeday creation screen. All of these spots should name `Modifier.Companion` directly. Rendering and behaviour must stay exactly as they are.

In `ComposeLambda`, several methods need the base, empty modifier. `F` starts with a local `modifier` that case 0 returns unchanged when its cursor condition is not met. `sheetContent` and `paddedContent` each keep a `modifierCompanion` local that their cases build on. The creation-screen case passes the empty modifier straight into `f1_2.i` with the `FreedayCreationViewModel`. Every one of these reads `c1.j_2.c`. The locals in `sheetContent` and `paddedContent` are already declared as `androidx.compose.ui.Modifier.Companion`, and the local in `F` is typed `Modifier`. That is probably the same singleton under an unclear name.

The fix is to reference `Modifier.Companion` directly. I considered keeping the field and adding a comment, but the code already uses the `Modifier` type by name, so the companion is the natural spelling. It also matches how the sibling files are being cleaned up: `o_2`, `FreedayCreationDestination`, `ConsentSheetContent`, `SettingsRow` and `ComposableLambdas` all switch to `Modifier.Companion`. Some of them also replace `kg.w_2.a` with `Unit.INSTANCE`.

Where a file lacks the `androidx.compose.ui.Modifier` import, it has to be added. I still need to check that this file's import resolves `Modifier` to the Compose class. Other files not covered here probably still read `c1.j_2.c` and need the same sweep. Once no caller remains, the field itself could be looked at.

Nothing about flow or flags should change. The `changed` mask of 70 passed to `f1_2.i` stays the same. A test should confirm that the creation screen and the sheet and padded contents still render with the default modifier. It should also confirm that case 0 of `F` still returns `Modifier.Companion` itself when the cursor condition fails.